The work models hold the other party of a job as a dispute participant. This applies to the owner in ExecutorWork and the executor in OwnerWork. Those fields carry ordinary user data, and code that reads them, such as the transfer action, treats them as a plain user. I want them typed as the general user-info type used elsewhere, so that callers are not tied to a dispute-specific type.

Today ExecutorWork stores its owner as a DisputeParticipant. The serialization constructor takes a DisputeParticipant as its seventh argument, and hashCode reads this.owner as one. OwnerWork does the same for executor. Both types are shown only as field, parameter, local and cast types, so from hashCode all I know about the fields is that they are nullable, going by the null checks there. The transfer case in StatefulAction casts its stored object to the participant type and reads participant.id as a nullable Long, sending 0 when it is null. That tells me the replacement type needs a compatible nullable Long id. I should still look at UserInfo to confirm it exposes that field.

I'm retyping the field, the constructor parameter and the hashCode local together, because a partial change would not compile. I'm leaving the parameter name disputeParticipant in ExecutorWork alone, since renaming it adds churn and no value. The serializer descriptors for these classes probably still reference the old type's serializer, so they need checking, and so does every site that builds or reads owner or executor. A test should deserialize both work payloads and assert that the nested user decodes with its id, and that a missing id still turns into 0 in the transfer.